The TaxItem binding class resolves its own Class object in unmarshal(Reader) in a roundabout way. It keeps a lazily filled static Class field named after the full package path, and a small class$ helper that calls Class.forName by string and rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read, bypasses compile-time checking of the class name, and breaks silently if the class is renamed or moved. I want unmarshal to behave the same but refer to the class directly.

Right now TaxItem.unmarshal(Reader) checks the static field class$kr$co$zalsatix$ebxml$ebms$app$kepco$tax$binding$TaxItem. If it is null, it fills it by calling class$ with the fully qualified name. The result is passed to Unmarshaller.unmarshal along with the reader. The class$ helper only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this takes the long way to reach the class that is already being compiled.

The cleanest fix is to pass the class literal TaxItem.class and delete both the cached static field and the class$ helper. The literal is checked by the compiler, so a rename or move cannot leave a stale string behind. It also needs no null-check cache, because the JVM resolves the literal itself. I don't keep the cache with the literal filled in, since that would only keep the clutter. Neither the helper nor the field is private, so before deleting them I need to make sure nothing else in the package refers to them. Their names suggest nothing does, but it needs a check. The descriptor classes are getting the same treatment, replacing their own cached Class fields and lookup helpers (class$ or loadClass) with literals such as String.class and ApplicationArea.class.

The method signature and the declared MarshalException and ValidationException stay as they are. The one behavioural difference is that a missing class no longer shows up as a NoClassDefFoundError at this call. That case cannot really happen for the class's own literal. A test should unmarshal a small TaxItem XML document through unmarshal(Reader) and check that it returns a TaxItem with its fields populated.